The sector-saving code in EditDevicePresenter is hard to read because its local names don't match what they hold. The list of SectorInfo that gets serialized into the sector profile is called `subscribes`, and the loop variable for each stored sector is called `gatewayDeviceResult`, which suggests the wrong type altogether. Similar leftover names (`subscribes`, `list1`, `datas1`, `info3`, `roomInfos1`) appear in neighbouring presenters and fragments. I'd like these renamed to describe their contents so the merge logic can be followed and reviewed safely. Behaviour must stay exactly as it is.

Right now, when EditDevicePresenter saves a sector, it takes one of two paths. If no profile results come back, it builds a one-element list, serializes it with Gson, and calls profileAdd under a fresh GUID with Cmd.PROFILE_TYPE_SECTOR. Otherwise it takes profileResults.get(0) and parses its JSON into a List<SectorInfo>. A parse failure is caught and treated as empty. It then looks for the first entry whose code matches the incoming sector, ignoring case, copies over state, name, room, sector type, camera id and linkage, and stops there. If nothing matches, it appends the sector. If the parsed list is null or empty, it starts a fresh list. Either way it calls profileModify with the profile's id.

None of that is wrong. The problem is naming. The list is `subscribes`, which looks copied from some subscription code, and the loop variable is `gatewayDeviceResult`, even though the element type is SectorInfo. GatewayDeviceResult is a real, separate class in this project, used for device dumps. So when I read `gatewayDeviceResult.setSectorType(...)`, my first thought is that we're mutating a device. That's exactly the confusion I want to remove.

I'm renaming the list to `sectors` in both branches and the loop variable to `storedSector`. That name separates the element already stored in the profile from the incoming `sector` parameter, which matters because the match compares the two. I considered pulling the merge into a helper, since the create branch and the empty-list fallback repeat the "new list, add sector" step. I'm holding off: this task is a pure rename, and moving code would make a behaviour-neutral review harder. I'm not touching the comments either, since they already describe behaviour accurately.

The rename doesn't change the edge cases, so they stay as they are:
- Only index 0 is merged into.
- Only the first match by code is updated.
- Unparseable JSON makes the profile get overwritten with this single sector.

I'm leaving all of these alone, and the new names must not hide them.

The same naming debt sits in related files, and I'm fixing it together:
- In DevicePresenter, the sector callback and `saveSectors` use `subscribes`; these become `sectors`.
- The device dump callback there, which holds GatewayDeviceResult, gets `devices`.
- The unused `getSectorListForRemote` parameter in DevicePresenter becomes `gwid`, because its siblings key on gateway id. I still need to check that the interface declaration in SectorContract agrees, though Java won't enforce parameter names across an override.
- ControlPresenter's `list1`, `list2`, `dao`, `dao2` become `devices`, `sectors`, `deviceDao`, `sectorDao`, and `resultCodeSuccess` becomes `resultCode`, since error paths pass it too.
- In SectorFragment, `datas1` becomes `sectors` and `info3` becomes `logTile`.
- In InitDataPresenter, `roomInfos1` becomes `gatewayRooms`.

For testing, the point is that nothing observable moves. A presenter test should mock ProfileApiService and cover these cases:
- An empty profile list produces profileAdd with a single-element JSON array.
- An existing profile with a matching code, in different case, produces profileModify with only the six fields updated and the list length unchanged.
- A non-matching code grows the list by one.
- Malformed stored JSON produces a one-element payload.

If these pass before and after, the rename is safe.